In the new appointment screen, the Firebase path for the signed-in user's saved locations is rebuilt from scratch each time it is needed: once when a location is looked up, once when the earlier lookup listener is dropped, and again when the screen is destroyed. Consultants already go through one shared reference set up with the others. Locations should be handled the same way, so that the query and the listener removal plainly target the same node. That keeps the code easier to read and harder to break when the path changes.

Right now `getLocationDetails` builds `users/<uid>/locations` inline with `mFirebaseDatabase.getReference().child(...)`, orders by `locationID`, filters with `equalTo(loc)`, and stores the new `ChildEventListener` in `locationListener`. Before attaching, it removes any earlier listener by rebuilding that same chain. `onDestroy` rebuilds it a third time. Each rebuild also calls `mFirebaseAuth.getCurrentUser().getUid()` again. In `onDestroy` that is wrapped in a try/catch. In `getLocationDetails` it is probably not, which needs a check. The consultant listener avoids all of this by using `mDatabaseRefConsultant`, which is created once next to `mDatabaseReference` in the block that sets the DB references and logs "Error while setting DB reference" on failure.

I'll add a `mDatabaseRefLocations` field and assign it in that same block, right after the consultants reference, with the same user path ending in "locations". Then both removal sites and the query call the field instead of the inline chain. I'm choosing this over a small helper that returns a fresh reference because the consultants code already uses a stored field, and one shared object makes it obvious that the query and the removal target the same node. The early-pick behaviour described in the comment stays as it is: the old listener is removed before the new one is attached.

Edge case: if setting up the references throws, `mDatabaseRefLocations` stays null. A later `getLocationDetails` would then fail with a null pointer where it used to rebuild the path itself. The consultants field already carries that same risk, so I'm accepting it. A test should pin down two things. Picking a second location removes the first listener, so the link is set only from the latest pick. `onDestroy` detaches the location listener.